The cookie-change listener's bindings call `MessageHeader` and `Decoder` through single-letter methods such as `k`, `f`, `e`, `c` and `a`. This makes header validation, flag checks, message-type dispatch and decoder nesting bookkeeping hard to read and review. These call sites should use the descriptive names the bindings classes are moving to, with behaviour left exactly as it is today.

Today the stub's response-handling path checks `header.k(header.f(4) ? 5 : 1)`, then requires `header.e()` to be -1 before handing off to `InterfaceControlMessagesHelper.handleRun`. The plain accept path checks `header.k(header.f(4) ? 4 : 0)` and switches on `header.e()`, with case -2 going to `handleRunOrClosePipe`. The params decoder brackets its work with `decoder0.c()` before the try and `decoder0.a()` in the finally. The comments say what the header check means, but the calls themselves do not. The same renaming is going through sibling interfaces such as the cookie access observer, the speech recognizer and the display cutout client. This file has to follow so that it keeps compiling against the renamed bindings classes, which probably expose `validateHeader`, `hasFlag`, `getType`, `increaseStackDepth` and `decreaseStackDepth`. I should confirm that in the bindings sources.

I am only swapping names. I keep the flag arguments (4, 5, 1, 0), the -1 and -2 constants, and the try/finally placement, so the depth decrease still runs on every exit from decoding. I avoid local wrappers or aliases because they would drift from the sibling files. The risk is mapping a letter to the wrong method, since `a` and `c` are easy to swap. Tests should pin down that a valid cookie-change message still decodes its `changeInfo`, and that a malformed header is still rejected. They should also check that an interface control run message still gets a response, while other message types with the response flag set are refused.